The code refers to Kotlin class references through a type called KClassRef. The real Kotlin reflection type is kotlin.reflect.KClass, which Reflections.classOf and similar helpers probably return. Class references should use KClass everywhere, so the module compiles and matches what the Kotlin reflection API actually hands back.

In ComponentProvider2, the branch that runs when no key is given looks up the view model class with Reflections.INSTANCE.classOf(UpiComponentViewModel.class). It stores the result in a local typed KClassRef, then passes it to PaddingModifiers.qualifiedName to build the default key. KClassRef is probably not a real declared type in the project, or at least not the one that classOf returns. The fix is to type the local as kotlin.reflect.KClass and import it. This is better than adding a KClassRef alias or wrapper, because the Kotlin API is the source of truth. The same substitution is needed in the other files that use KClassRef, such as the EngineCapabilities map class, the sealed serializer's subclass array, CapturedTypeImpl.classRef and the AnnotatedFields helpers.

Behaviour here does not change. The qualified-name lookup, the null handling for local and anonymous classes, and the caller-supplied key path all stay as they are. Whether PaddingModifiers.qualifiedName accepts a KClass still needs a look. A test should check that the default key stays stable, so that repeated calls on one store return the same view model, and that distinct keys produce distinct instances.